The controls container's constructor takes its main coroutine scope through an import alias, `p0_2`, whose meaning isn't clear to anyone reading it. The same alias shows up in other DI containers and controllers. I'd like the real `CoroutineScope` name used everywhere so signatures read plainly and stay consistent.

Right now `ZmControlsContainer` imports `kotlinx.coroutines.CoroutineScope as p0_2` and declares `mainScope: p0_2`. Behaviour is fine, because the alias is the same type. The trouble is readability. The KDoc above the class already calls it the main coroutine scope, but the signature hides that, and anyone grepping for `CoroutineScope` finds only the import line in this class. The fix is to drop the alias from the import and spell out `CoroutineScope` in the parameter. I'm not adding a typealias or a wrapper type, because the plain name is clearer and needs no extra definition.

The same alias appears in the chat, plist, speaker and gallery containers, in the share, universal UI and native UI controllers, and in the `lazy<p0_2>` declarations of the loader, driver and meeting SDK containers. All of these should change together. Other places that use the alias still need a look, and every `p0_2` reference in a touched file has to go, or it won't compile. There's no runtime behaviour to test. A clean compile is the real check.